When reading an exported OM Lua file back in, a defined feature whose name begins with "end" (for example "endTime") breaks parsing. The extractor treats that declaration line as the close of the current function block. It resets its state and loses that feature and whatever follows. Features with such names should round-trip like any other, so that export followed by re-import gives back the same objects.

In ObjectsDeclatarionExtractor the parse loop tracks scope. When a trimmed line starts with FUNCTION_KEYWORD it sets scopeCount to 1. When a trimmed line starts with END_KEYWORD it sets scopeCount to 0, puts parseState back to NONE and clears currentFunction. The check is a plain startsWith, so any identifier that begins with the letters "end" matches. A feature declaration line that begins with "endTime" ends the function early, and the declarations after it are no longer parsed. The fix is to require END_KEYWORD to stand as a whole word: match END_KEYWORD followed by a word boundary and anything after it. That still accepts a bare "end" and "end" followed by a comment or punctuation, and it rejects "endTime". I am leaving the FUNCTION_KEYWORD check alone for now. It probably has the same prefix weakness, but that is outside this fix. Whether END_KEYWORD holds any regex metacharacters still needs a look; I expect plain letters.

For the test, I extend the existing round-trip test. It adds a NUMBER feature "endTime" with default "5" to clu1, exports it, extracts the objects back, and asserts that the second feature read back is named "endTime". That pins down that the line no longer closes the block. The existing assertions on "counter" and on the module list still have to pass.